The brief list adapters and the briefs screen have collected small bits of dead or redundant code. Examples are a visibility call that is repeated, a toString() on values that are already strings, and getter calls whose results are never used. This should be tidied up without changing behaviour, so the code is easier to read and lint stays quiet.

In the confirmed briefs adapter's getGroupView, holder.llDaysWorked.setVisibility(View.GONE) runs twice. The second call sits right after llExtendTo is hidden, and nothing shows it again in between, so it does nothing. The filter loop calls subject.toLowerCase().toString(). toLowerCase() already returns a String, so the toString() is a no-op. The rejected, new and accepted adapters repeat the same pattern, and BriefsFragment has unused locals and throwaway parseBoolean temporaries. I am cleaning these in the same pass, so the sibling adapters stay consistent.

I am only deleting redundant calls. I am not restructuring, because behaviour has to stay exactly the same. A null subject would still throw from toLowerCase() just as it does now, and that is out of scope here. Matching stays case-sensitive against filterString as it is passed in. No new test is needed. Any existing filter test should still pass, with lowercased subjects that contain the filter text matched as before.